In the map's house list, a row that is scrolled and reused for a house with no main photo keeps showing the photo of the house it last displayed. A listing without a photo then appears to have another property's picture, which misleads anyone browsing the map results. A house with an empty photo URL should always show the app's default house picture, however the row was recycled. Houses that do have a photo URL should keep loading it as they do now.

In MapHouseListAdapter's getView, a house's image is set only when mainPhotoUrl is not all-empty, through holder.houseImage.setImageUrl. When the URL is empty, nothing touches the LLImageView. A fresh row is fine because it starts with its own placeholder. A convertView recycled from an earlier position, though, still holds the bitmap that the earlier house loaded. So the missing branch is the cause. Nothing clears or replaces the image for a house without a photo.

The fix is an else branch that calls holder.houseImage.setImageRes(ImageLoader.DEFAULT_IMAGE_RES). I want the library's own default resource, not a drawable picked in the adapter, so that "no photo" looks the same as whatever the loader shows elsewhere. An option is to null the image, but that leaves a blank hole instead of the agreed default picture. One thing still needs a look: whether a photo download still running for the row's previous URL can land after setImageRes and overwrite the default. That depends on how LLImageView handles a switch from a URL to a resource. This needs one new import of ImageLoader in the adapter.

The test has to reproduce a real reuse. The first house's photo is served from a local HTTP server, and I wait until the ImageView's drawable is no longer the placeholder, so the row truly holds a loaded photo. Then I call getView for the second house, which has an empty URL, passing that row as convertView. I assert that the same view comes back, and that its drawable is created from DEFAULT_IMAGE_RES. That pins down both the reuse and the reset.